The pharmacy offers screen, like the doctor prescriptions screen, does not hook into Hilt's injection correctly and refers to a view-binding class under a package the build does not produce. It should build and get its view model injected, consistent with the other pharmacy activities.

Right now PharmacyOffers carries @AndroidEntryPoint but extends PharmaBaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. Without that rewrite, the activity has to name the generated Hilt base class itself, or injection and the viewModels() delegate for PharmaProductDetailsViewModel are never wired. So I make the class extend Hilt_PharmacyOffers, the same way PharmacyDoctorPrescriptions is being moved to Hilt_PharmacyDoctorPrescriptions. The generated class will not sit on PharmaBaseActivity as the annotation stands, because without the plugin Hilt takes the superclass from the @AndroidEntryPoint value, and none is given here. The other option, turning the bytecode transform on, would touch build configuration for every module, so I keep this local. The other @AndroidEntryPoint activities that still extend PharmaBaseActivity directly need a look too.

The binding import points at app.binding2.RecyclerBinding. View binding generates its classes into the databinding package, named after the layout file, so the right reference is probably app.databinding.RecyclerBinding2, and the lateinit binding field changes type with it. I still need to check that the layout behind RecyclerBinding2 has the same view ids this activity uses. The check that matters is that the screen compiles and, when opened, gets its view model without an injection crash.